Repeated taps are guarded by a fast-click check, and toasts are shown through a short-toast helper. The app is moving to a single toast entry point and a shared debounce helper. This screen should use them. Rapid repeat taps on a coupon must still never submit it twice.

Right now the coupon list's onItemClick calls useCoupon only when Utils.isFastClick() returns false. That is what stops a quick double tap from using one coupon twice. The use-coupon callback reports its result with Utils.showShortToast: "使用成功" on code 0, and the server message otherwise. The same kind of migration is going on in other screens, such as the gift manager, the stamp gift dialog and the army fragment. They switch to Debouncer.forKey(0).acquire() and to Utils.showToast, and this activity should match.

I'll keep the guard polarity exactly as it is. In the other call sites, a true result from acquire() means the tap is dropped, just as isFastClick did. So useCoupon runs only when acquire() returns false. Key 0 is the same key the other screens use, so the throttle window is probably shared across them, and that needs a check. A test should pin down two things: two taps inside the window call useCoupon once, and a tap after the window calls it again. Both toast paths should still show their text.